Several adapters and fragments contain local variables that get assigned and then never read. In the ticket status adapter, for example, the view holder looks up a layout it never uses. These leftovers trigger unused-variable warnings and confuse readers. The code should be cleaned of them, with no change in behaviour.

In TicketStatusViewHolder's constructor, a ConstraintLayout named holderLayout is fetched with findViewById(R.id.clHelpTicketHolder) and then dropped. Nothing after it in the constructor touches it, and it is not stored in a field. The other lookups assign the image view, status view and concern title view, and those stay as they are. I'm deleting that one line. Once it is gone, nothing left in the file probably refers to ConstraintLayout, so the androidx.constraintlayout import can go too. Otherwise it would just turn into an unused-import warning. I'll check that before compiling.

The same cleanup goes into a few sibling classes. StatementAdapter has an unused code string and codeView. CustomerDetailsFragment's onClick reads an id it never uses. AccountListFragment has a loginListener cast it never reads. AccountManagementFragment has an unused category. Each instanceof check and its throw stays in place. There is no new behaviour to test, so a successful build plus the existing list screens still binding correctly covers it.